The entity classes carry a lot of casts and parentheses that do nothing, and they make the code harder to read and review. In the imperial commander entity, the builder chain is wrapped in extra parentheses. Item counts are written as (int) (1), the attack damage as (double) 3, and the sound lookups are cast to SoundEvent. Sibling entities such as Wookie, Jar Jar and the Ewoks have the same clutter. Please clean these up so the code reads plainly. Nothing in game behaviour may change: hitbox, registry name, equipment, sounds and the attack damage of 3 must all stay as they are.

Right now initElements builds the entity type with a builder chain. One pair of parentheses wraps everything from func_220322_a up to the func_220321_a(0.6f, 1.8f) size call, and then the chain continues with func_206830_a("imprielcommnder") and setRegistryName. Method calls chain left to right, so those parentheses group exactly what the chain would group anyway. Dropping them leaves the same sequence of calls on the same builder. The hitbox, tracking range of 64, update interval of 3 and the names all stay identical.

The constructor equips a main-hand item and four armour pieces with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast and its inner parentheses add nothing, and the same ItemStack constructor gets picked either way. In the attribute setup, func_111128_a((double) 3) sets the attack damage. The parameter is a double, so a plain 3 widens to 3.0 at compile time and the damage stays 3. The null check in front of it, which registers the attribute if it is missing, stays as it is.

The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast is only redundant if SOUND_EVENTS is typed as a registry of SoundEvent, which it probably is. I still need to confirm its declared type. If it turned out to be raw, getValue would return a supertype and removing the cast would break the build. The compiler will settle that at once, and nothing changes at runtime either way. The lookup by ResourceLocation still happens on each call, with the same ids.

I am not adding helpers or constants, such as a shared equip method or a named damage value. That would be tempting, since the same pattern repeats across many entity classes. But it would turn a readability pass into a refactor and widen what reviewers have to check. The aim is the smallest edit that reads cleanly, done the same way in each sibling. The sibling files need the matching edits. Wookie and Jar Jar have the same wrapped builder chain, (double) 3 and SoundEvent casts, and the Wookie also has (int) (1). The Wookie also has a leap goal written as (float) 0.5, which becomes 0.5f. The Ewok head and Ewok chief assign the built type through a raw (EntityType) cast. That cast should go too, but I need to check that the field's declared type accepts the value without it. Dropping a raw cast can expose a generic mismatch that the raw type was hiding.

On edge cases, the numeric changes are pure literal adjustments with the same values, and overload resolution does not shift. The builder change relies only on how Java groups chained calls. No comments need rewording, since they describe hitbox sizes and equipment timing that stay the same.

There is no logic to test, so the check is that the project compiles and the entities behave as before. A test, or a quick in-game check, should confirm a few things: the imprielcommnder type registers under that name with a 0.6 by 1.8 hitbox; a freshly built instance holds the Ee11 item in its main hand and the admiral general armour in the head, chest, legs and feet slots; its attack damage attribute reads 3.0; and the hurt and death sounds resolve to the generic entity sounds rather than null.